When an app download is started from the video ad screen, its download notification does not follow it reliably. The start and failure states show wrongly, and retrying a failed download can cut off whoever was already listening to it. Listener callbacks also arrive on the download thread, so anything that touches views or notifications runs there. What is wanted: every party that listens to a download hears each event, in order, on the main thread. A failed download shows as failed, and its retry button starts the download again from the server. Without this, users see stale or misleading download state.

Today DownloadTask keeps a single volatile listener. setListener overwrites it with any non-null value, and replaceListener overwrites it with anything, null included. each() calls that one listener directly on the pool thread that runs the download, then calls DownloadNotification when notify is set. So a second party that attaches to a running or failed task silently takes the place of the first one. DownloadManager2's error path is about to attach the caller's listener before it re-prepares the task, and with a single slot that would drop whichever listener was there. If the caller's listener is DownloadNotification itself, a notified task would also tell it every event twice. Callbacks also run off the main thread while they update notifications and probably views.

I am turning the slot into a CopyOnWriteArraySet. That gives concurrent iteration without locking, and since it is a set, the same listener added twice is told once. setListener adds to the set and still ignores null. replaceListener clears the set and then adds, so replacing with null leaves the task with no listeners. In each(), I post one runnable per event to the main looper. Posting keeps the events in the order they happen, which is why I prefer it to a check for whether we are already on the main thread and a direct call in that case: such a call could overtake events still queued. The runnable skips the notification when it is already among the listeners. I considered a single reused Handler, but one built per post is simpler and behaves the same.

Alongside this, DownloadNotification shows its start as an error and its error as a pause, and both need fixing. The video ad screen's bean probably needs its APK info set. A Robolectric test should open the ad screen and tap the offer. It should then check that the notification shows progress and, when the server fails, a failure state whose retry asks the server again. The main looper will need idling in that test.